When a sample is saved, the host activity is told whether it is a draft based on its status when the editor first loaded it. It is not told the status the sample was actually saved with. A sample loaded as a draft and then saved as final, or the reverse, is reported wrongly. The activity should get the saved draft status.

SampleSaveListener receives onSampleAdded and onSampleChanged with an isDraft argument that describes the save that just finished. Each handler dismisses the WaitingDialogFragment and then forwards the result to owner.listener. But it passes owner.isDraft, the flag captured at load time, and ignores the argument. A comment even points out this substitution. So whenever the user changes the draft state during editing, the activity acts on the stale value. I will forward the isDraft parameter in both callbacks and drop that comment. I won't refresh owner.isDraft before forwarding, because the callback already carries the authoritative value.

The SampleCallback javadoc also needs updating, since it currently says isDraft reflects status 0 at load time. Whoever calls these methods probably needs a look to confirm that it computes isDraft from the saved status. A test should load a sample with status 0, save it as non-draft, and check that the listener receives false. It should also check the reverse case for both added and changed.